Tapping the demo-balance refill option crashes the app when the loaded balance data has no simulation (demo) amount. Instead of crashing, the tap should carry on normally. The check that blocks refills when the demo balance is above the default amount should only apply when that amount is actually present.

In the click handler for this option, the refill guard already checks that binder.fragment.balanceDataBean is non-null. It then calls Double.parseDouble on getSimulation() and compares the result with DEFAULT_AMOUNT. If the bean exists but its simulation field is null, which can probably happen when the server omits it, parseDouble throws a NullPointerException and the click crashes. I'll add a null check on getSimulation() to the same short-circuit condition. When the value is missing, the over-limit dialog and the break are skipped, and control falls through to whatever follows the guard in this case, the same as when the bean itself is null.

An empty or non-numeric string would still throw NumberFormatException. I'm keeping this to the null case and not wrapping the check in try/catch. A test should cover three cases: a bean with a null simulation, which should not crash and should not show the dialog; a value above DEFAULT_AMOUNT, which should still show showDialogOverResult; and a value at or below the limit, which should proceed.